The main activity's view model no longer builds against the rest of the app. Other code now logs through Timber instead of the old logger. The network constants now expose lifecycle data as a read-only property with a separate setter. The request header interceptor's initialize call has new parameter names and expects a token supplier that never returns null. The view model should compile against these APIs with unchanged behaviour: the same header values, the same session URL, the same state restore, and a token read fresh on every request.

Right now the view model imports logging.Logger and a helper, c_2.e, from androidx.compose.ui.platform. That helper is only used to join API_BASE_URL and "getsession" into the session URL, and its name tells me nothing. On restore it assigns to networkConst.networkConstActivityLifecycleData, but only when the restored entry is non-null. It calls requestHeaderInterceptor.initialize with partyId, systemId and a method reference to memberRepository::getAppSessionToken. The other code has moved on. Logging is aliased to Timber, and DefaultNetworkConst now offers the lifecycle data as a val with a getter. That means the restore path has to go through a setter function, setNetworkConstActivityLifecycleData. The null check stays as it is, so a missing or mismatched entry still keeps the current value.

For the interceptor I pass the same literals, "240600001" and "ANDROID_APL", under the new names version and appName. The token parameter, getAppSessionToken, probably takes a non-null String. So I wrap the call in a lambda that uses orEmpty(). A missing token then becomes an empty string instead of null. Because it is still a lambda, the current token is read on each request, as the comment promises.

For the URL I replace the unclear helper with plain string concatenation. I still need to confirm the helper did nothing more than join the two strings. I also need to check that API_BASE_URL ends with a slash, or the path comes out wrong. Tests should pin down the exact URL string, the header values and that an empty token is sent when none is stored. They should also check that a null restored entry leaves networkConst unchanged.